The key editor misbehaves in several ways. Unchecking the "use design default" rotation box on a key that uses the default changes nothing: the key stays on the default instead of taking the design's rotation value. With no key selected, sub-rows from the later slots can stay on screen next to the placeholder. After the editor's view is destroyed and rebuilt, old sub-rows tied to the dead view hang around. The editor also never marks itself ready after setting up its view. All four should be fixed so the editor behaves the same every time it is shown.

I start with applyRotationSetting. A rotation of -1 means "use the design's default". Today, in both selection mode and single-key mode, the code checks `rotationSlider.isChecked() && getSubTypeRatio() == -1.0F` and then copies the design's `getSureTypeZonePercent()` into the key. The next line sets the ratio to -1 whenever the box is checked, so the copy is overwritten straight away and does nothing. When the box is unchecked, a key already on -1 never gets a real value. It keeps -1 and still behaves as if the default were on. The guard is inverted. It should fire when the box is unchecked and the key is on -1, so the key takes the design's value and then keeps it, because the following assignment keeps the current ratio when the box is unchecked. Keys already holding their own value are left alone. I keep the fix to flipping the condition in both branches and leave the two-step structure as it is, since the second assignment already does the right thing once the first step is correct. The doc comment should describe this: an unchecked key on the default takes the design's value, and any other key keeps its own.

Next is the null-key path of the binding method. When no key is bound, it walks the first group of slot lists and calls `setVisible(false)` on each ControlRowView. The slot lists after that are never touched, and the comment admits only the first six are handled. Rows from slots 6 through 15 can therefore stay visible from the last key while the placeholder says to select one. I handle those with the existing `deselectAll` helper on slot6Items through slot15Items. I should check that `deselectAll` does hide or reset the rows as well as clear a selection. If it only deselects, those slots need the same `setVisible(false)` loop as the others. The comment should then say every slot is covered.

The third problem is the `ready` flag. At the end of the method that styles the placeholder and bottom bar, it sets `ready = false`. `onDestroyView` already calls `markNotReady()`, so the end of setup is where readiness should become true. With false there, code that waits on `ready` probably never runs after the view is built. I set it to true. I still need to check what reads `ready`, to be sure nothing runs too early now that it turns true.

Fourth is the lifetime of the slot lists. They are final fields, filled lazily by bindSubRow, and are never shrunk. `onDestroyView` drops `rootView` but keeps every ControlRowView from the old hierarchy. Once the view is recreated, bindSubRow reuses rows by index. The lists then probably hand back rows attached to a dead view, and they keep that view in memory. I clear all sixteen lists in `onDestroyView` after `markNotReady()`, and I update the field comment to say the lists are emptied only when the view is destroyed. I won't rebuild them eagerly, because the lazy fill in bindSubRow already covers an empty list.

Edge cases. In selection mode with mixed keys, only the keys on -1 should change when the box is unchecked. A design without a current design object could break `getSureTypeZonePercent()`, but that call was already there, so the risk is not new. Clearing the lists while a bind is in progress should not happen during destroy, but I'll keep it in mind.

Tests should cover four things. Unchecking on a key at -1 stores the design's value, both for one key and for a selection. Checking stores -1, and unchecking on a key with its own value keeps that value. With a null key, no sub-row in any slot stays visible. After setup `ready` is true, and after a destroy-and-recreate cycle the slot lists start empty and are refilled with rows from the new view.